Field names across the codebase follow inconsistent conventions. Some injected fields start with an uppercase letter after the underscore, others lack the underscore, and some locals have throwaway or crude names. This makes the code harder to read and search. Bring these names in line with the project's usual lower-camel style, prefixed with an underscore for fields, without changing behaviour.

In DuckHuntService, two of the @Needed fields break the pattern set by their neighbours such as _duckHuntData, _matGen and _pirateApp. These are _ModelFactory and _AudioService, which use an uppercase letter after the underscore. They are only read inside the shot-firing method, which creates the shot through the model factory and then calls setSoundsActive and playCannonShotSound on the audio state. I rename them to _modelFactory and _audioService and update those three uses. I keep the name "audioService" rather than switching to "audioState" to match the type, because that keeps this a pure casing fix.

The risk is in how @Needed injection resolves. If it matches by type, the rename is harmless. If it matches by field name, anything that looks these fields up by their old names would break. I still need to check that. I should also search for any other references to the old names, including reflective or string-based ones. No behaviour should change, so the useful check is that a shot still spawns and the cannon sound still plays after injection.